The response adapters read and write `__typename` through an opaque alias, `c_2.a`, which hides that it is just the shared string adapter. Anyone reading these adapters has to chase the import to understand them. The code should plainly show which adapter handles `__typename`.

Today `UserFollowingAdapter` imports `app.graphql.Adapters as c_2`. It decodes `__typename` with `c_2.a.fromJson` inside the `selectName` loop and encodes it with `c_2.a.toJson` right after `writer.name("__typename")`. The same pattern recurs in `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4`, `CommentsFieldAdapter2` and probably more. Neither the alias `c_2` nor the member name `a` says that this is the string adapter.

I'll drop the alias, import `Adapters` directly, and refer to `Adapters.StringAdapter` everywhere `c_2.a` appeared. That means `Adapters` itself has to expose `a` under the name `StringAdapter`, and I still need to check that nothing else references `a`. A local alias would leave the shared object unclear, so renaming at the source is the better fix. Behaviour should not change: a round-trip test should pin that `__typename` still reads and writes identically for each adapter.